Field visibility on a page is fixed by its configuration, with no way to change it per request or per user. A request parameter or session attribute named "-" plus the field name, with "1" or "0", should show or hide that field. This must work with either constructor.

Today PageConfig probably decides whether a field is visible only from the page's configuration. Nothing in the request or the session can change that. So the same page cannot show an extra field to one user and hide another field from a different one. I want the "-field" convention: "1" forces the field visible and "0" hides it. Anything that does not mention a field, such as "edad", keeps its configured visibility. Both constructors need this. One takes just the page name and request, the other takes the page names, language, country and request, so the lookup should live in one shared helper they both call.

The test needs to pin down four things. A request parameter can turn a field on. A session attribute can turn a field off. A field nobody mentions keeps its default. The longer constructor sees session overrides too. I still need to work out which wins when the request and the session both set the same field. The request is probably the better choice, but this test does not fix it.